Scanning the desktop's connection QR code does nothing. The phone rejects every code, so it never links to the computer's library on the local network. The saved local-network session is also broken. The address, session id and key all end up stored in one place and overwrite each other, and switching accounts does not properly forget the old session. The app should accept the desktop's connection code (the evvator auth link carrying the cloud address, QR id, claim secret, LAN address and LAN key). It should also remember the LAN session correctly across restarts and drop it when a different account signs in.

Right now every string literal that matters in AppStore's LAN handling is empty. In parseAuth the check is uri.scheme.equals("", true). A parsed URI's scheme is either null or non-empty, so this check always fails and every scan returns null before any parameter is read. The query lookups also use "" as the parameter name, so no real parameter would ever match even if the scheme check passed. parseHttp has the same issue: it requires segs[0] to equal "". Path segments are never empty, so every LAN address is rejected. The per-address key override reads a "" parameter too.

Persistence is broken for the same reason. saveLan writes baseUrl, sid and key under the same "" preference key, one after another, so only the last write survives. lan() then reads that single value back as the base, the sid and the key. It returns a session whose base URL is really the key string, or null if the key was empty. On an account change, the three remove("") calls clear only that one entry.

The fix is to give each value a real name. For preferences I will add private constants next to the existing LICENSE_* ones: LAN_BASE_KEY, LAN_SID_KEY and LAN_KEY_KEY. saveLan, lan() and the account-switch cleanup then all use the same identifiers, so the three sites cannot drift apart again. This is better than inlining three string literals at each site, because the companion object already keeps the LICENSE_* preference keys as named constants. For the connection code, the scheme is "evvator" and the host stays "auth". The parameters are cloud, qr, secret, lan and lk. The LAN URL path must start with "api" followed by the session id, and an optional "k" query parameter can override the lk value. I'll put a short doc comment above parseAuth spelling out the code's format, so the contract with the desktop side is written down in one place.

Edge cases should behave as they already do around the broken literals. A missing qr or secret still rejects the whole code. A missing or malformed lan value still yields an AuthScan with a null LAN session rather than failing. A blank sid segment is rejected. If the LAN URL has no port, it defaults to 443 for https and 80 for http. An empty k falls back to lk. lan() still returns null when base or sid is empty, which now actually means "never saved" rather than "collided".

Other parts of the app are moving at the same time. LAN discovery now returns a nullable session, and several MainActivity extension helpers are becoming internal. The callers that consume parseAuth and lan() probably need a look to make sure they handle null correctly, but nothing in AppStore's public signatures changes here. Sessions saved earlier under the "" key are garbage anyway. They will simply be ignored, because the new keys start out empty.

Tests should pin down the following. parseAuth on a full evvator://auth link returns the expected cloud token, qr, secret and LAN session. A wrong scheme or host returns null. Missing qr or secret returns null. parseHttp accepts an /api/SID address, applies the port defaults, and prefers k over the fallback key. A saveLan followed by lan() round-trips all three fields unchanged. Signing in as a different uid clears the saved LAN session.